The contact page, disclaimer, period-info page, device registration page and reset-password endpoint are all built from the current contract's baseUrl. These are web-facing resources (the /ProductResource HTML pages and the /i-trade paths), and they belong on the contract's web address. The base address can point somewhere other than where these pages live, and when it does, users get broken or wrong pages for contact details, disclaimers, device registration and password reset. When a valid contract is present, these URLs should be built from the contract's web address. The fallback used when no valid contract exists should not change.

Today UrlBuilder builds five URLs the same way when appState.currentContract is non-null and isValid(). It formats the contract's baseUrl followed by a path. Three of those paths are localized HTML pages under /ProductResource (contact, disclaimer, periodinfo) with a region code from userSettings.language. The other two are /i-trade/regDevice.jsp and the reset-password path, which is /i-trade/xml/xmlITradeHandler in xmlMode and /i-trade/streaming/streamResetPassword otherwise. If the contract is missing or invalid, each method keeps its null value and drops into its own fallback branch.

The fault is the host these are built on. The contract carries a separate webUrl, and that is the address meant for browser-facing content. These five resources are web content, so when webUrl and baseUrl differ, using baseUrl points at the wrong server. I'll swap baseUrl for webUrl in exactly these five places. The path strings, the region-code logic, the xmlMode choice for reset password, and the null fallbacks all stay as they are. I'm not adding a helper or trying to work out a host from baseUrl, because the contract already states the web address directly.

For edge cases, the null check and isValid() are the only guards before reading the field. I need to check that isValid() accounts for webUrl, or at least that webUrl is always filled in whenever a contract is valid. Otherwise a missing value would be formatted straight into the URL. I should also check whether webUrl can end with a slash, since every path here starts with one. Other places in UrlBuilder that still use baseUrl need a look to decide whether they are really API endpoints, which should keep it, or web pages that should move too. Reset password is a borderline case because it is an i-trade handler rather than a page, but it belongs with the device registration flow.

A test should build a valid contract whose baseUrl and webUrl differ. It should assert that each of the five URLs starts with webUrl and ends with the expected path, including both xmlMode branches for reset password and a region-code case for the localized pages. It should also check that an invalid or null contract still reaches the fallback.